HeartbeatManager's start, stop and the per-run update callback can run at the same time on different threads. A stop can then race with a heartbeat that is rescheduling itself, and the chain keeps going, or start and stop see half-updated state. Lifecycle changes should take effect consistently.

Right now `start(uid)` checks `isStart()`, registers itself as an observer and sets the uid. `stop()` clears `start`, clears `heartError` and deletes the observer. `update()` is called from the executor thread after each heartbeat run, and if `isStart()` is still true it schedules `mRunnableHeartbeat` again after `delayTime`. None of these is guarded. So `update` can read `isStart()` as true just before `stop` clears it, and a new run gets scheduled after stop. Two concurrent `start` calls can also both pass the `!isStart()` check. Making all three methods `synchronized` on the manager means a check-then-act in one can't interleave with another.

I'm choosing method-level locking rather than only marking `start` volatile, because volatile doesn't make the check-and-schedule atomic. The lock is held only briefly, since `update` just schedules and doesn't run the task inline. One thing still needs a look: whether anything else in the class touches the same state outside these methods, such as the heartError handling. A test should call `stop` concurrently with `update` and check that no run is scheduled after stop returns.